The activities use a mix of names for the same base-class members and the same click-throttling extension: one screen uses setDebouncedClickListener, another singleClick, another setOnThrottledClick, and so on. Bring them all onto one consistent set of names so the code compiles against the shared base and utilities.

LoginActivity imports setDebouncedClickListener, yet the body already calls wechatLogin.onClick. It also builds its ViewModelProvider with viewModelFactory. The sibling activities have the same drift. Feedback, GameInfo, Game, GameList and BindPhone each import a differently named click helper and also refer to viewModelFactory. They are probably being moved onto a common onClick from app.calendar2 and an mViewModelFactory field on BaseActivity. So for LoginActivity I swap the import to app.calendar2.onClick and pass mViewModelFactory to ViewModelProvider. I keep the rest as it is, including the register call on EventBusUtil and its comment.

I should check that BaseActivity really exposes mViewModelFactory and that onClick exists in app.calendar2 with a lambda parameter. Both probably change alongside. The rest of this file may still use showToast or imageLoader, as the other activities did, so that needs a look. There is little runtime behaviour to test here. The real check is that the module compiles and that tapping wechatLogin still fires once per click.